The cipher code in this class, and in several others that use Bouncy Castle, refers to library classes and methods by short, unclear names such as f_2, b_2, a_2 and o, with calls like a(...) and b(...). These do not match the library's published API, so the code is hard to read and review and probably cannot be built against a standard Bouncy Castle release. The wanted outcome is that all of this code uses the library's normal public classes and methods, with exactly the same cipher behaviour, so it builds against a stock dependency and its meaning is clear.

CtsCipher's cryptWithKey builds an AES block cipher inside CBC mode, wrapped in a buffered cipher without padding. It throws a SecurityException for the forbidden key unless the instance is a KeyProvider. Otherwise it initialises the cipher with the key and runs it through runCipher, which sizes the output buffer, processes the input, finalises and trims the result. In the finally block it re-initialises the cipher with an all-zero key of BLOCK_SIZE bytes and wipes the key copy. All of this is written against types named f_2, b_2, a_2 and o and methods named a and b. From the way they are used I can read off the public types: BufferedBlockCipher, CBCBlockCipher, AESEngine and KeyParameter. The two-argument a is init, b is getOutputSize, the five-argument a is processBytes, and the two-argument a is doFinal.

I map each one directly onto the public API and leave the program logic alone. That includes the guard arithmetic in runCipher, the exception handling and the key wipe. I could route everything through javax.crypto's Cipher instead. That would change padding defaults, exception types and provider lookup, though, and those are not part of this task. A one-to-one rename keeps the behaviour identical and the review easy.

A few edge cases need attention. The cipher has no padding, so doFinal can still reject input that is not block-aligned, exactly as before. The wrapping of InvalidCipherTextException into ApiException with DATA_STORAGE_ENCRYPTION_FAILED has to stay. The reset in the finally block builds a KeyParameter from BLOCK_SIZE bytes, so I should check that BLOCK_SIZE is a valid AES key length. The context only shows BLOCK_SIZE_INTERNAL as 16. The encoded exception message passed to StringDecoder.decode stays as it is.

The same mapping has to be applied consistently in the other classes that use these types. That covers the EC, KDF and GCM code, the session cipher with its padding variants, and the CCM stream helper. The build also has to point at a standard Bouncy Castle artifact. A test should encrypt and then decrypt block-aligned data with a known 16-byte key and check the round trip, and compare the output with a known AES-CBC vector with a zero IV. It should also check that non-aligned input is rejected, and that the forbidden key still throws unless the instance is a KeyProvider.